The contact avatar and the contact-method badge in ContactUsItem get their shape from an opaque `u0.h_2.f()` call, so nobody reading the code can tell what shape they draw. Both should plainly use the standard Compose circle shape, with no visual change.

In ContactUsItem, the avatar image is clipped with `u0.h_2.f()`, and the bordered box around the contact-method icon passes the same call as its border shape. It is unclear what that helper returns from its name. Elsewhere, `h_2.f()` is being replaced with `CircleShape`, and `h_2.c(dp)` with `RoundedCornerShape(dp)`. That tells me `f()` yields a circle, so `androidx.compose.foundation.shape.CircleShape` goes in both places. I use the fully qualified name to match how the bottom-sheet files are being handled, which keeps the import block untouched.

I can't wrap the helper in a better-named local function, because the point is to stop depending on it at all. Once no call site is left, whether `u0.h_2` can go still needs a look. The rendered output should not change. A screenshot test of ContactUsItem should pin down the round 56dp avatar and the circular 2dp green border on the badge.